PressActionFilter, like the rest of the app, names its predicate interface and null-check helper with short, unclear identifiers rather than the real RxJava and Kotlin runtime types. It should point at the proper library types so it reads clearly and stays consistent across the codebase.

Today PressActionFilter implements g.d.h0.h_2<Integer> and guards its argument with kotlin.h0.d.l_2.g. It lets through only press (0) and release (1) actions. Those names say nothing about what they are. The sibling files being migrated alongside it, such as FireButton, IsSuccessPredicate and PendingChannel, use kotlin.jvm.internal.Intrinsics, and IsSuccessPredicate uses io.reactivex.functions.Predicate. So this filter should name the same types. Otherwise FireButton's R(PressActionFilter.instance) call would mix two vocabularies.

I only swap the interface for io.reactivex.functions.Predicate<Integer> and the check for Intrinsics.checkNotNullParameter. The filter logic and the "action" message stay exactly as they are. The override is still called b, and whether that matches the interface's method still needs a look before this builds. A test should pin down that 0 and 1 pass, that values like 2 or 3 are rejected, and that a null argument fails the parameter check.